The match line controller and the code around it do not compile against the real Firebase and Kotlin libraries. They refer to snapshot, query, reference, collection and function types from packages the app does not otherwise use. The odds success and failure handlers also each juggle several unrelated roles by casting their fields. We want live match nodes, the "mkv2", "skv2" and "mit" listeners, and the odds fetch to work on the standard Firebase Realtime Database, Firestore and Kotlin function types. Callers and behaviour should stay the same, so the live line feature builds and runs again.

Right now MatchLineControllerImpl imports FirebaseApp from appcore, NodeSnapshot from common, DatabaseQuery and DatabaseReference from realtime, CollectionRef from docstore, ValueEventRegistration from registration, Function1, Function2 and Unit from functions and runtime, and NetworkState from connectivity. None of these are the SDK types that Firebase hands us. The listeners' onDataChange takes a NodeSnapshot, and the odds query orders by an unclear constant, e_2.a_2.DESCENDING. So the class cannot build against the real libraries. The fix is to point every one of these at its real counterpart. Snapshots become DataSnapshot, queries become com.google.firebase.database.Query, collections become Firestore's CollectionReference, and the callbacks use kotlin.jvm.functions with kotlin.Unit.

The behaviour inside the listeners stays as it is. skListener forwards a snapshot only when it exists and has a value. mainListener still passes an "nb" node on even without a value. mitListener and mkv2Listener still check the node key. Only the parameter type changes. The listeners need a base type that implements ValueEventListener. The only thing they don't override is onCancelled, so I'll add a small abstract adapter with an empty onCancelled that the four anonymous listeners extend. That keeps the current behaviour, where a cancelled listen is simply ignored. The loop over MatchKeys.mainKeys also needs the key list to exist as a real class. I'll add it with the child nodes the live line snapshot callback handles, plus "nb", since mainListener treats that one specially.

One naming trap: once Query means the database query, the Firestore sort direction can't be written as Query.Direction. I'll fully qualify it as com.google.firebase.firestore.Query.Direction.DESCENDING, so the odds still come newest first by "ts". The offline check switches from NetworkState.isOnline to the app's existing ViewUtils.isNetworkAvailable in app.audio. I still need to look at that helper to confirm it reports connectivity the same way, because fetchOdds depends on it to fail at once with NoInternetErrorHolder.noInternetError and never reach Firestore.

Registration still goes through query.addEventRegistration with a ValueEventRegistration built from query.repo and query.getSpec(). These now resolve to com.google.firebase.database.Query and com.google.firebase.database.core.ValueEventRegistration. I need to check that those members are reachable from this package in the SDK version we ship. If they aren't, the public addValueEventListener would be the fallback. I'd rather keep the existing calls than change how registration happens, though. The Firestore instance lookup through component.a and firestore.a("odds") is also unclear. I'm leaving it alone apart from the result now being typed as CollectionReference, but that call needs the same check.

The handlers passed to the odds query need trimming too. FailureCallbackAdapter currently also acts as an analytics logger and a task Continuation. OddsSuccessHandler also acts as a scheduling callback and a critical section. Each role casts the same Object fields to a different type, so a wrong target fails with ClassCastException. Only the odds roles are used here. I'll cut each class down to its listener role. Success reads a QuerySnapshot's getDocuments into DocumentSnapshot entries and keeps the Gson round-trip into FenroRioSnapshot. Failure calls back with the R.string.match_odds_not_available error. Anything else that built these adapters for the removed roles still needs a look before I drop them. The controller's interface also moves to the Kotlin function and Unit imports so the signatures match.

Tests should pin down several things. fetchOdds offline invokes the callback with the no-internet error and never touches Firestore. A successful query appends one FenroRioSnapshot per document, and an empty result adds nothing. A failure gives the "not available" error. The listeners keep their key and value filtering, including a null "nb" node being forwarded.